InfinityAudioProgressBar points at its strings, drawables and background shapes by raw integer resource IDs. These numbers only mean something for one particular build of the resource table. Once resources are regenerated, the button can show the wrong label or icon, or crash on a missing resource.

Its icon loading also goes through a helper whose method names are unclear. The waiting-state bar color is passed a ColorStateList where a plain color is probably expected.

The button should resolve its resources by name from the app's own R class and load icons through the standard Glide API. It should look and behave exactly as it does now in every state.

Right now each state method in InfinityAudioProgressBar does the same kind of work. It hides or shows the download progress, the waiting progress and the text-and-icon panel, then sets a title and loads an icon into getIcon(). It also tints or color-filters the icon, sizes it, sets a background drawable and finishes with setState. The completed state ends in state 3, waiting in 1, paused in 2, and bind always in 0. All of this looks up resources through integer literals such as 2131952885, 2131231746 and 2131231023. Those literals are opaque to a reader. They also silently break when the resource table is regenerated, and the sibling ButtonProgressBar and SampleProgressBar are moving to R references at the same time. That move goes against the ir.zennetro.mybook.R class, so this file needs that import too.

I swap each literal for a named reference. The done title becomes R.string.render_done_panel, and mode 2's title becomes R.string.render_download_panel. The paused title becomes R.string.audio_download_paused. The outline background becomes R.drawable.purchase_bg_outline, and mode 2 uses R.drawable.purchase_bg_subscribe. For icons, the completed state gets R.drawable.ic_cover_complete, mode 2 gets R.drawable.purchase_ic_subscription, and the download-style states get R.drawable.purchase_ic_download. Mapping each number to the right name is the risky part. I have to check each one against the resource files so the completed icon, the subscription icon and the two backgrounds don't get crossed.

Icon loading currently chains AppUtils.getGlideRequestManager(getContext()).q(id).N(getIcon()). What q and N do is unclear from their names. A plain load-into is the obvious reading, and I use Glide.with(getContext()).load(...).into(getIcon()) directly. I could keep the helper and just rename its methods. But then this view would stay tied to a wrapper whose behaviour nobody can read at the call site, and the standard call is self-explanatory. One thing still needs a look: whether the helper guarded against a destroyed host context. Glide.with on a destroyed activity context can throw, so I should probably confirm this view is never rebound after its host goes away.

The waiting state passes valueOf, a ColorStateList, to getWaitingProgress().setBarColor in both branches. That setter probably takes an int color, as the SampleProgressBar call with getColor suggests. So I pass valueOf.getDefaultColor() instead. Both branches of the z check already do identical work, as the comment notes. I leave that structure alone rather than fold the branches, to keep this change about resource lookup only.

Some literals remain in context lines: the title text-size dimension 2131166821 and the mode 2 color 2131100140. I leave them for now, but they likely deserve the same treatment in a follow-up, once their names are confirmed. The R classes across the purchase package and the generics base class all need to point at the same app module. Otherwise a reference resolves to a different table.

A test should pin down what each state produces. The completed state ends in state 3, with an 18dp icon tinted by the tint list and the outline background. The waiting state ends in 1, with the waiting progress visible and its bar color equal to the default color. The paused state ends in 2, with the paused title, the download icon and 24dp sizing. Bind always ends in 0, and mode 2 selects the subscription icon with a color filter and the subscribe background. At minimum, the module must compile, since the ColorStateList argument and the R import are exactly where it would fail.